BalanceAdapter still finds the first space in the total text through a local `text.StringUtils` helper. Neighbouring screens find substrings in their amount and symbol text through the Kotlin standard library. The balance list should do the same, so that span lookups match across the app and one fewer private helper is needed.

Right now the total binding in BalanceAdapter calls `StringUtils.indexOf(total, " ", 0, false, 6)`. It uses the result as the end of the 1.2× relative-size span and of the styled range, both starting at 0. The comment says that for "1,250" followed by a name, the span is 0..5. `Intrinsics` already comes from `kotlin.jvm.internal`. The deposit details, depth and withdraw confirm screens are moving the same kind of call to `kotlin.text.StringsKt.indexOf` with identical arguments. This adapter is one of the places still on the old helper.

I'm swapping the import and the call target. I'm keeping the argument list as it is, including the trailing 6 that all the sibling call sites also pass. That way the span bounds come out the same, and no local wrapper survives to drift. The edge case is a total with no space. The lookup probably returns -1 there, and I should check what `setRelativeSize` and `styleRange` do with that end index. A test should pin that the span covers 0 up to the first space, e.g. 0..5 for "1,250 …". Other users of `text.StringUtils` still need a look before that class can go.